The 3D-rotate click event on the handbook card detail screen should report the card id and the card set id the same way: as each value's plain string form. It should also build its FrogData header from the tracker's app id and session id, matching how the other Pedia tracking code is moving. Consistent property formatting matters for downstream analytics.

Right now reportPedia3DRotate fills a LinkedHashMap with the card id through TagFormatter.putValue under "cardid". The card set id, by contrast, goes in directly as cardSetId.toString() under "cardsetid", and an existing comment flags that asymmetry. The FrogData is built from PediaCardsetTracker.frogHeader and frogContext, then the path "/click/PediaCardsetDetail/cardRotate", the id 13924L, and the properties. I want both ids written the same way, with properties["cardid"] = cardId.toString(). That lets me drop the TagFormatter import and the comment that explains the old difference. I also switch the FrogData arguments to PediaCardsetTracker.appId and sessionId. Neighbouring files are already reshaping tracker and helper usage, so this keeps the file in step.

The null checks stay as they are. Either id may be skipped, so the event can still carry no properties at all. A test should pin down three things. First, "cardid" and "cardsetid" equal plain toString values. Second, each key is absent when its id is null. Third, the path and id 13924L are unchanged. I still need to check that appId and sessionId exist on PediaCardsetTracker with the types FrogData expects.